Saved login accounts, including each account's password and token, are written to an SQLite database in a shared folder on external storage. Other apps and the user can reach that folder. The saved account should live in the app's own private database storage instead, and saving and reading back an account after a password login should keep working as before.

Right now `AccountStore` builds `accountSaveDir` from `Environment.getExternalStorageDirectory()`, falling back to "/mnt/sdcard", and opens "bmuser_share.db" under a "bmsq/accountSave" folder there. I'll point the open at the directory that `context.getDatabasePath("bmuser_share.db")` gives. I'll keep the same file name and keep the existing mkdirs guard, since that directory may not exist yet on a fresh install. The `externalDir` and `accountSaveDir` constants and the `Environment` import then have no use, so I'll drop them. Other code may still reference those constants, and I'll need to check. Any accounts already saved on external storage are left behind, not migrated. The open still sits behind `StoragePermissionHelper.hasStoragePermission`. That check is arguably unneeded now, but I'm leaving it as it is.

In `FromStartTest` I'll add a test that grants MANAGE_EXTERNAL_STORAGE and resets `AccountStore.database` so it reopens for this app. It then performs a password login with "wanjia01"/"secret1" and waits for the login screen to finish. Finally it asserts that `AccountStore.database?.path` equals `app.getDatabasePath("bmuser_share.db").path` and that `AccountStore.query().username` is "wanjia01".